The date-to-SQL conversion in DateFormatter is hard to read and maintain. Its switches compare the database system, the date order and the hour format against bare numbers, so a reader has to keep a comment nearby to decode each case. A second variable is kept in step with the result in every branch for no purpose. Please make the code say which database and which format each branch handles, drop the redundant bookkeeping and tidy the exception handling. The generated SQL must stay exactly the same for every setting, including an unknown database value.

At the moment getStringToDate quotes the input into strFnc and copies it into retString. If isSimple is set, it reformats the input and returns the quoted result straight away. Otherwise it may swap in the form settings and then switch on dbSystem using the literals 0 to 6. Each branch builds a function call in strFnc and copies it into retString. The inner switches on dateFormat and hourFormat use the literals 1 and 2. After restoring the form settings, the method returns retString. initialize() also sets dbSystem to a bare 0.

The numbers only make sense because of a comment that maps them to the named dbSystem constants, such as SQLSERVER, ORACLE and MYSQL. The other comments already speak of DMY, YMD, HM and T, so those names are probably constants on the class as well. The SQL Server branch already compares against DateFormatter.SQV2, so named constants are the style the code already follows. I want every case label, and the initial value in initialize(), to use these names. Then the mapping comment can shrink to the one fact it still carries: an unknown dbSystem yields only the quoted literal. One thing to check is that each of these names is a static final int compile-time constant, because a switch case label needs one. The getter returns int, so the type should fit, but I still have to confirm the modifiers.

retString is only ever assigned the current value of strFnc, and every path that leaves the switch has already done that, so it adds nothing. Returning strFnc directly keeps every result the same. In the default branch strFnc still holds the quoted literal, which is what retString held before. The restore call for the form settings still runs before the final return, so that order does not change. In the isSimple branch I can return the quoted reformat directly without assigning it to strFnc first. It still returns before the form swap, so nothing needs restoring.

I considered going further. The Oracle, PostgreSQL, DB2 and HANA branches differ only in the function name, and the MySQL and MariaDB branches are identical, so they could be collapsed into a helper or a lookup. I am not doing that here. The aim is to make the existing branches readable with no change in behaviour, and merging them would be a bigger, riskier edit. Leaving the branches separate also keeps room for one database's syntax to diverge later.

The catch blocks in the two changeDateFormat overloads name their exception _e. I am renaming it to the plain e, with no change in behaviour. A failed parse still prints the stack trace and returns whatever outputDate holds, which the comment says shows up as 'null' once quoted. I am not changing that behaviour here.

A test should fix the exact output string for each database constant combined with each dateFormat and hourFormat value, including the defaults. It should check the CAST and both CONVERT variants for SQL Server with a given sqlDF. It should check that an unknown dbSystem returns just the quoted literal, and that a freshly initialized formatter produces MySQL-style STR_TO_DATE output. It should also check that the form settings are restored after a call with isForm set, and that isSimple returns the reformatted quoted value, or the quoted 'null' when the input does not parse.